SelectAuditActivity is hard to read. Its date formatters are called simpleDateFormat1 to simpleDateFormat4, so you cannot tell which one formats the header date, the range start, the range end or the stored yyyyMMdd value. The variable holding the end of the displayed audit range is named as a Sunday, but the code sets it to a Friday. An unused placeholder date and a few clumsy declarations add noise. I want the screen to behave and display exactly as it does now, with names that say what each value is, so the audit-period logic is easier to maintain.

The screen builds four SimpleDateFormat instances in sequence. The first formats today's date as "EEEE, MMMM dd, yyyy" into tvToday. The second and third form the two halves of the range label, "MMM dd" for the start and "MMM dd, yyyy" for the end. The fourth parses the stored FA and PS audit start values, and the FA end value, as yyyyMMdd. Nothing in the names separates them, so each call site forces a trip back to the declarations. I'll rename them to todayFormat, rangeStartFormat, rangeEndFormat and auditDateFormat. The pattern strings stay exactly as they are, and so do the comments saying they follow the device's default locale.

The naming problem that matters most is sundayDate. In both the FA and PS blocks the calendar is moved forward one WEEK_OF_MONTH and then DAY_OF_WEEK is set to FRIDAY. The comment above says the period ends on the Friday of the following week. Calling the result sundayDate contradicts both, and the name invites someone to "fix" the calendar math to match it. I'll call it fridayDate. There is also an outer val sundayDate = Date() that is never read, because each try block declares its own local with the same name. I'll delete it, which also removes one confusing case of shadowing.

I'm deliberately leaving the other shadowing alone in this pass: the inner val calendar inside each try, and the local val startDate in the PS block that hides the outer var. Untangling those would mean re-checking which calendar instance each add and set touches. A rename-only change should not carry that risk. The outer calendar still supplies dateNow, and the inner ones still drive the range, exactly as now.

Two more spots are cosmetic. In requestCategoryList, call is declared as a nullable var set to null and then immediately reassigned from retroApi?.getCategoryList(audit, productType). A single val with the inferred nullable type says the same thing, and the existing null check after it still applies. In the help dialog, findViewById<View>(R.id.ivHelp) as ImageView can be written as findViewById<ImageView>(R.id.ivHelp). That is the typed form the other activities are being moved to, so the help-popup code looks the same everywhere. I'll also rename text2 to todayText. The System.out.println of it stays, since removing output is a separate decision.

The edge cases are about preserving failure behaviour. If parsing a stored value throws, the existing catch changes nothing and the views keep their layout state. That holds because the parse calls only change the receiver's name. The order of arguments to getCategoryList stays audit first, then product type, as its comment notes. For the ImageView lookup, a missing view would still fail at the first use instead of at a cast, which in practice is the same crash in the same place. The layout is probably guaranteed to contain ivHelp anyway.

No callers outside this class should be affected, since every renamed value is a local. A test worth having fixes the rendered strings. Given a stored start in yyyyMMdd form, tvFixedDate and tvProductDate should show the start as "MMM dd", a hyphen, then the Friday of the following week as "MMM dd, yyyy". tvToday should use the full weekday pattern. With the locale pinned, that pins the output before and after the rename.